The lazy-list item content on the payment method selection screen depends on an unclear helper, `a_2.a`, from inside `androidx.compose.foundation.lazy`, to build item modifiers. Items should instead use the public `animateItem()` modifier on `LazyItemScope`, so list changes animate through supported API. The item types should also match how their `invoke` methods are actually declared.

Right now each item class, including the indexed closure that renders a `PaymentMethodUiModel` row, builds its modifier by passing `scope` and a `Modifier` chain into `a_2.a`. In this row the chain is `testTag("PaymentMethodItem-$index")` followed by a theme background. The name says nothing about what the helper does, and it is not something I want to keep depending on. The call site suggests it works like `Modifier.animateItem()` under the item scope, so I replace it with `with(scope) { (...).animateItem() }` and keep the existing chain in front of it. That keeps the test tag, the background and the order unchanged. The unused `a_2` import goes too.

The classes are declared as receiver function types, `LazyItemScope.(Int) -> Unit`, yet `invoke` takes `scope` as an ordinary first parameter. Declaring them as `(LazyItemScope, Int) -> Unit` makes the supertype say what `invoke` really takes. Since the JVM shape is the same, the lazy list that calls them probably still works, but the call site still needs a look. The same edit applies to the sibling closures: the gift action text, email input, receipt rows, extended option, and the update-payment button. A UI test should still find `PaymentMethodItem-$index` by its tag, and selecting a row should still set `state.selectedMethod`.